The list item composables (the clickable playlist/comment rows with a weighted metadata column, and the second, full-width row variant) build their row and column layouts through helpers with unclear names such as `u.Q_2.a`, `u.s.a` and the arrangement constants `u.j_2.a` and `u.j_2.c`. Nobody reading this file can tell that these are start-arranged rows and top-arranged columns. I want these layouts written against the normal Compose foundation layout API so the intent is readable and matches the other screens being cleaned up the same way. What each item looks like and how it behaves must not change.

Each item in this file lays itself out by hand. It gets a measure policy, reads the compound key hash and the local map from `$composer`, materializes the modifier, and then emits the node. The row policy comes from `Q_2.a(u.j_2.a, alignment, $composer, flags)` and is typed `u.S_2`. The column policy comes from `u.s.a(u.j_2.c, b0.b_2.v, $composer, 0)` and is typed `u.u_2`. This happens once in each of the two item branches: in the padded clickable row with its `LayoutWeightElement` metadata column, and in the `fillMaxWidth` row with its own weighted column. The code works. The trouble is that none of these names say what they mean.

I want to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly. The horizontal arrangement comes from `Arrangement.INSTANCE.getStart()` and the vertical one from `Arrangement.INSTANCE.getTop()`. Both results are typed as `MeasurePolicy`. This depends on `u.j_2.a` being the start arrangement and `u.j_2.c` being the top arrangement. That is very probably true, since those are the defaults for a plain Row and Column, but I should confirm it before I rely on it.

I am deliberately not restructuring the emission code into `Row { }` and `Column { }` calls. That would change the groups and keys the composer sees, and it would be a much larger edit. Swapping only the policy construction keeps every other line, including the key-hash and local-map handling, exactly as it is. It also keeps this file in step with the other files getting the same edit, such as the item-content lambda and the playlist sheet.

Several arguments have to carry over unchanged. The changed flags stay at 48 for the centre-vertical row and 0 for the other calls. The alignments stay as they are: `centerVertically` (`b0.b_2.t`) for the first row, `b0.b_2.s` for the second row, and `b0.b_2.v` for both columns. Widening the local types to `MeasurePolicy` means whatever later consumes `rowMeasurePolicy` and `columnMeasurePolicy` must accept that interface; that call site still needs a look. I also need to make sure the `Q_2` import is used nowhere else in this file before I drop it. The new imports are `Arrangement`, `RowKt`, `ColumnKt` and `MeasurePolicy`.

For testing, the key thing to pin down is that layout does not change. In both item variants, the artwork and the text column should sit at the same horizontal and vertical positions as before. The metadata column should still fill the remaining width through its weight. The text lines should stack from the top. A screenshot or layout-bounds check on one item of each kind would catch a wrong arrangement constant, and a clean compile would catch any type mismatch on `MeasurePolicy`.